The page-info lookup in the history code is hard to read. It imports ScrollInfoItem from app.history, the same package it already lives in, so the import is redundant. It also keeps the favourite row in a variable named backForwardInfo, which suggests back/forward navigation data. The code should say what it means, with no change in behaviour.

In getPageInfoFromDatabase, each lookup has its own try, and the favourite one calls favouriteDao.findByUrl(url), casts the result to FavouriteItem?, and posts true to favouriteState only when a row exists and its isFavourite is 1. The variable holding that row is named backForwardInfo, which points a reader at navigation history instead of the favourites table. The ScrollInfoItem import is useless because the file is already in app.history. I rename the variable to favourite and drop the import, nothing more. The null check, the comparison to 1 and the empty catch all stay as they are. Since ScrollInfoItem is in the same package, the scroll lookup still resolves it without the import.

The other files in this cleanup also drop unused imports and rename variables, so this fits the same pass. No new test is needed because the output is unchanged. Any existing test should still show that a missing row and an isFavourite other than 1 both give false, and that a stored 1 gives true.